Several doc comments on the timetable search helpers carry a parenthetical bookkeeping remark that says nothing about what the code does, and it distracts readers. The comments should keep describing behaviour: the airplane search, opening the result screen, and the search buttons. The stray remark should go without losing any real information.

The KDoc on c_2.p, c_2.c and TimetableSearchAction each includes the phrase "no first-commit body". The actual content is useful. c_2.p reports a missing departure (1), a missing arrival (2) or the same airport on both sides (3) to messageError; otherwise it clears the error and searches searchDate. c_2.c puts the save into the current entry's saved state under the key the result's SearchDataLoader reads. TimetableSearchAction handles kind 0 and kind 3. The extra phrase is noise. I will delete it and keep the rest of each sentence word for word, only tidying punctuation so the text still reads well. In c_2.p, "an R8-merged project helper" stays, because it tells a reader how the name relates to c_2.

The same cleanup applies elsewhere. The c_2.o comment in the timetable-tab file gets reworded so it simply lists its callers, ScreenRouteFunction 3 and RouteContentLambda 3. Other files with the same phrase probably need the same pass, so I should search the project for it. No code, signatures or behaviour change here, so no test is needed. A normal build confirms that the comments still compile.